The @Test annotations and comments in the test classes carry "job N" markers, for example "// job 3" in the game play tests and "Job 12:" in the rewards and shop tests. These numbers point to a job list that a reader of the suite cannot see, so they explain nothing and will drift out of date. Remove the markers across the test files. Keep any real description of what a test checks, so each comment says what the test covers and not where it came from.

In the game play test class, several tests carry trailing comments such as "// job 3", "// job 4", "// job 5" and on up to "// job 8" on their @Test lines. Most of them hold only the number. The one on secondChanceAdArrivingBehindTheLoader adds a useful note: Watch is pressed while the ad still loads, and the ad gives the second chance, not hints. The dashboard tests and the rewards-and-shop tests use the same scheme with "Job N:" prefixes. There the job number usually comes in front of a real description.

The numbers refer to some outside plan. Reading the tests never explains them, and the gaps and repeats, with job 5 used twice, show they don't match the tests one to one. Renumbering them into a neat sequence would only carry the same meaningless label forward. So I will remove them. Where a marker is the whole comment, I drop the comment and leave a bare @Test. Where a description follows the marker, I keep the description and start it with a capital letter, as in "Watch pressed while the ad still loads; …". I won't rename test methods or touch assertions.

This change lands in the three test classes at once, so no "job" reference should remain in any of them. It changes no behaviour, so no new test is needed. The only check is that the suite still compiles and runs the same tests as before, with each @Test annotation still in place on its method.